Several names in the trip-recording plugin say the wrong thing, and they mislead anyone reading or extending it. The generic two-value holder is named as if it were a pending permission request, yet it builds every result map, from capabilities to device lists. The task run by setAuth is named as if it opens a connection, but it only stores the token, API origin and user id. Trip fields read as milliseconds when they hold seconds. Give these honest names across the plugin, its host activity and the example, without changing any behaviour or channel output.

Right now CartaxAutoHandler uses PendingRequest in two unrelated ways. It is the type of the pendingPermission field, which holds the requested permissions array and the ResultCallback until MainActivity.onRequestPermissionsResult reads them back through first and second. It is also the entry type passed to MapBuilder.of for every reply map: supported, sdkInt, hasBluetooth and version in the capabilities answer, granted and permanentlyDenied in the permission answer, and name, address, type, majorClass and connected for each device. In most of these places it is only a key and a value, so the name misleads. The setAuth branch posts a ConnectTask, but that task writes token, api_origin and user_id to preferences, calls broadcastStatus(true) and returns TRUE. It connects nothing.

I am renaming rather than adding a separate map-entry type and keeping PendingRequest for the permission case. The permission holder really is just two values, and MainActivity already casts first to String[] and second to ResultCallback, so a single plain Pair covers both uses with no duplication. ConnectTask becomes SaveAuthTask, and the preferences accessor it calls, which is currently named assetNames, gets a name that matches what it returns. In TripController, graceMs becomes graceSeconds, because the code multiplies it by 1000 and the old doc comment had to warn that it held seconds. Once the name is honest, that warning can go. I also rename the unclear scratch array to providerSeenAt and graceSpeedAvg to graceMaxSpeed. Before I settle on that last name, I should check how the field is updated, because the code only compares it against 5.6 and resets it to 0.0.

Every reference has to move together: the handler, MainActivity's import and its use of the pending field, AppExample's setConfig and setAuth maps, the task class, and the Trip fields. I also need to confirm that no import of another Pair class, such as android.util.Pair, shadows the project's own type in any of these files.

Because nothing should behave differently, the test should be the existing example run. getCapabilities, setConfig, setAuth, simulateConnect and getStatus must produce the same maps as before. A granted permission must still report granted true and permanentlyDenied false. After setAuth, the stored token, api_origin and user_id must read back unchanged. The grace logic must still end at graceSeconds times 1000 after disconnect and stay capped at 900000 ms.